The push-notification setup in the main activity's startup, and its test, refer to the push library through the unclear package and class name `c.e.i2`. Its builder, the shared "current builder" slot, the context field and the init call are all one-letter names like `f`, `H`, `a` and `u`. Nobody can tell what the code does without the long comments around it. The setup should read in terms of the push library's own name and descriptive member names, with no change to what happens at startup.

At the moment `onCreate` builds an `i2.f` from the activity and null and sets its `e` field to 3 and its `d` field to true. It then calls `getClass()` on the existing `i2.H`, so a null there throws outside the try, and stores the new builder in `i2.H`. It copies the context out of field `a` and nulls that field. Inside the try it reads the manifest metadata with flag 128 and drops the first four characters of the project number. Finally it calls `i2.u` with the context, the project number, the app id and `H.b` and `H.c`. The behaviour is fine. The trouble is that every name is opaque, so the comments have to carry all the meaning.

I'll import the class under its real name and use descriptive names for the parts I touch. `i2` becomes `OneSignal`, `f` becomes `Builder`, `H` becomes `currentBuilder`, `a` becomes `context` and `u` becomes `init`. The local variable `f` becomes `builder`. I'd rather rename than add more comments, because the comments already try and still leave the reader guessing. I'll keep `b`, `c`, `d` and `e` as they are for now so the rename stays narrow. Their meaning still needs a look before they can be named honestly. The order of steps must stay exactly the same. That covers the dereference before replacement, clearing the context field before the try, and passing the current builder's `b` and `c` to init. The comments that mention `i2.H` and `f` need rewording to match the new names.

The test has to import the renamed class and check `context`, `appId` and `projectNumber` on it. It should still confirm that the activity is passed through and that the app id and the trimmed project number come from the manifest. Any other code that uses the old names probably needs the same update, and that still needs checking.